The rotate screen has fallen out of step with the classes it uses. The bottom panel fragment, the player fragment and its preview view now have different member names, and the panel's callback interface has a different method name. So the rotate activity no longer builds. It also sets up its fragment through unclear short-named fragment-library types instead of the normal transaction API that the other edit screens use. Rotate should build again and behave exactly as it does today: left and right rotation, fine steps, the progress label, the reset button, and saving on exit.

Today the activity reaches into its collaborators by field and method names that those classes no longer have. It flags `rotateFragment.rotatingLeft` and `rotatingRight` while a press-and-hold rotation runs. It reads `fragment.progressLabel` and `fragment.resetButton`, and gets the context via `fragment.f()`. It goes through `playerFragment.surfaceView` for `getRotateDegree()` and tracking setup. It implements `onRotateOperated()`. None of these line up with the current fragment, player or interface, so I have to point each use at its new name without changing what the code does.

The mapping follows the fragment's own fields. The left-rotation flag is now `initialized` and the right-rotation flag is `visible`. Those names say little about rotation, which is unclear, but they are what the fragment exposes and its styling presumably reads them. The progress label becomes `labelB`, the reset card becomes `cardC`, and the context comes from `getContext()`. On the player side, `surfaceView` becomes `previewView`, and the panel callback is now `onOverlayUpdated`, which still just calls `updateButtonStyle()`. The save-on-exit in `onPanelClicked` used `positionStates.save(true)`. It now goes through `previewView.renderer.finishTrackball(true)`. I probably still need to check that this stores the same view state before `confirmExit(true)` runs.

For the fragment setup, I could keep building the transaction record by hand from the manager returned by `I0()`. But the change-speed and tracking screens now use `FragmentManager` and `FragmentTransaction`. They replace into the container, show or hide the fragment, and commit. I'll do the same here: `beginTransaction()`, `replace` into `R.id.edit_grip_layout`, `show`, then `commit`. That keeps all the screens alike and relies only on the public API.

The behaviour around these lines should stay the same. The right-rotation timer still starts after 500 ms with a 100 ms period. The left timer still turns 1.0 per tick from the view's current degree, and it runs on the Timer's own thread. `onEnableChanged` and `onSaveClicked` still step by plus or minus 0.2 from `getRotateDegree()`. They then adjust `rotateDegree`, which ends up at the same value. The handler still shows the label with text 2131820649 for case 1 and hides it for case 2. It still null-checks the label first. Each press still makes a new Timer, because a cancelled `java.util.Timer` cannot schedule again. Any rotation still sets `hasUnsavedChanges` and turns the reset card active: it gets drawable 2131230863, the text colour 2131099726 on its child 2131296557, and a `PanelClickListener2`. That only happens when the fragment has a context and the card exists.

Several other classes have to match this for the build to pass. BottomPanelFragment needs the renamed flags, `labelB` and `cardC`. The player fragment needs `previewView`, with `renderer` and `finishTrackball`. The panel listener interface needs `onOverlayUpdated`. The tracking and change-speed activities change the same way, with their own field renames, and the rest should be checked for leftover uses of the old names.

A test should cover the following:
- the rotate fragment lands in `edit_grip_layout` and is shown;
- `onNextClicked` sets `visible` and `onPreviousClicked` clears it;
- `onDeleteClicked` sets `initialized` and `onFinishClicked` clears it;
- `onSaveClicked` lowers the degree by 0.2 and `onEnableChanged` raises it by 0.2;
- after a rotation, `cardC` has the active background and a click listener;
- `onOverlayUpdated` refreshes the button style;
- `onPanelClicked` finishes the trackball state before exit.